The word-image screen's applyTheme no longer compiles against the current ThemeManager: it reads theme colours as properties the manager no longer exposes that way. It needs to build again and keep applying the same colours to word, TTS, voice-symbol and meaning text.

In BaseWordImageSub.applyTheme, the main word, TTS text, voice-symbol text and meaning text read ThemeManager.colorStateListFromModel, themeStateColorList and defaultTextColorList with property syntax. The same method already calls getTtsIconRes() as a function. That suggests ThemeManager now offers these values only as plain functions, so the property-style access probably no longer resolves. I will call getColorStateListFromModel(), getThemeStateColorList() and getDefaultTextColorList() instead. Each view keeps the same colour source.

I could add Kotlin properties on ThemeManager to keep the old call sites working. That would mean two ways to read the same value, and the other call sites, BaseWordSub, HanjaImageFragment and WordFragment, are moving to getter calls anyway. Those also touch isDarkTheme, errorReportColor and the TTS text colour, so I should check every remaining property-style use of ThemeManager. A successful build is the main check. A light-theme and dark-theme visual pass should confirm the colours still match.